When a variable name is declared at more than one nesting level in a musical composition, a reference to that name inside the inner block resolves to the outer declaration instead of the nearest one. References should follow normal lexical scoping, where the innermost enclosing declaration wins, so nested blocks can safely reuse variable names.

For a VariableReference, the scope provider walks from the reference up through eContainer to the root. At each container where getVariableDeclaration returns something, it wraps the current scope with Scopes.scopeFor(singleton(declaration), scope). The element set passed to scopeFor takes precedence over the outer scope argument. Because the walk goes inner to outer, each new wrapper sits on top of the previous one. The outermost declaration ends up as the top layer, so it shadows every inner one. That is the reverse of what we want.

I keep the upward walk, but I collect the declarations first, prepending each one so the list runs outermost first. Then I build the scope layers from that list, so the innermost declaration is wrapped last and is consulted first. With no declarations the scope stays IScope.NULLSCOPE, as before. Only the order of layering changes. A test should nest two declarations of the same name. A reference in the inner block must resolve to the inner declaration, and a reference outside the inner block but inside the outer one must resolve to the outer declaration.